The content list callback no longer compiles against the client's result callback, whose error parameter is now a Gson JsonObject rather than the unclear c.b.c.z type. After a successful load, the shown contents should still have their files fetched ahead of use.

Today ContentInformationCallback implements ZalteNoClient.ResultCallback with an onError taking a c.b.c.z parameter, an unclear type. The sibling callbacks (service list, change password, profile save and others) are moving to com.google.gson.JsonObject for that parameter, so the interface probably declares JsonObject now and this override has to match. Here the error object is never read, so only the signature and import change. On error the callback still hides the progress bar and shows an empty, non-cached list.

On success, a non-null list is shown with its cache flag. It then goes to the activity for file fetching, which I call as downloadContentFiles instead of preloadContents. I still need to check that the activity exposes that name. A null result still shows an empty list and triggers no download. A test should check that downloading runs only for non-null results and that errors leave an empty, uncached list.